When a user edits card info for a card that was not activated today, the effective-date range checks still run in nextStep. They reject dates that should be allowed. Range validation should apply only to cards activated today, so users editing older activations can proceed.

In nextStep, after InputValidator.validateAll passes, the code range-checks effectiveDateView against earliestDate (and probably a latest bound further down) whenever effectiveRule is non-empty and is neither "1-1" nor "2-2". That check does not consider when the card was activated. The earliest and latest dates are probably computed relative to today. For a card activated on another day, those bounds don't describe a valid window, so legitimate dates get rejected.

I'll add a todayDate.equals(activationDate) guard as the first operand of the existing condition, leaving the rule exclusions untouched, and update the comment to match. Putting it in the same if keeps the "1-1"/"2-2"/empty handling unchanged. I still need to confirm that todayDate and activationDate are set in onCreate and use the same format, and that neither can be null, because calling equals on a null todayDate would crash. A test should check that a past activation date with a custom rule skips the range error, and that a same-day activation still triggers it.